The device smart-config screen still looks up its views through the AndroidX view-binding helper class. We want it to stop depending on that library helper and use the project's own view lookup instead, like the other activities and bindings being moved, so that the screen keeps building and behaving the same once the AndroidX dependency is gone.

Right now ActivityDeviceSmartConfigV2 inflates activity_device_smart_config_v2 with no parent and resolves buttonDone, listView and toolbar through ViewBindings.findChildViewById. Each result is checked for null, and a missing view throws missingViewException for that ID. The only tie to androidx.viewbinding is those three static calls and their import. I am keeping the rest as it is: the casts, the null checks, the exception path and the order of the lookups all stay, and I only change which class does the lookup.

The project's views.ViewFinder offers a findChildViewById with the same shape, so I switch the import and the three call sites to it. The null checks then still guard every lookup. That only works if the project version also returns null for a missing ID rather than throwing. I still need to confirm that, along with whether it searches the whole subtree the way the AndroidX helper does. Other call sites use different ViewFinder method names, so that class needs a look too. A test should inflate the layout and check that all three views resolve, and that a layout missing one of them throws the exception naming that ID.